The fantasy screen's button listener is hard to follow because its names say nothing about their purpose. The constructor takes a bare `i` for which button it handles. The stake list is called `strArr`. The stake the user picked lives in a field called `extraText`. Rename these so a reader can tell what the code does, with no change in behaviour, and keep the related dialog and Firestore listeners consistent.

Right now `FantasyButtonListener` stores its constructor argument `i` as `mode`, which picks the button it serves. For the stake button it converts `fantasyActivity.stakeAmounts` into `strArr` and passes that array to a `StakeDialogListener` with mode 0. On submit it reads `fantasyActivity.extraText` into `str`. If that is null or empty, it clears `isSubmitting`, re-enables `submitButton` and shows "Please choose a stake before submitting." Nothing in the name `extraText` says it holds the chosen stake. You only learn that by reading `StakeDialogListener`, which writes the picked item into it.

So I'll rename the field to `selectedStake` and the locals to `mode`, `stakes` and `stake`. The field is shared state, so every reader and writer has to move with it. `FantasyActivity` declares it. `StakeDialogListener` sets it and puts it on `chooseStakeButton`. `FantasyFirestoreListener` writes it under "stake" and uses it to build the `globalStatsRef` stakes path. While I'm in those listeners I'll give their constructor and `onClick` parameters descriptive names too, such as `which`. `DialogChoiceListener` gets the same kind of naming cleanup. Still to do is a search for any other reference to `extraText`, so nothing stale is left to break the build. This is a pure rename, and a test should pin that down. Picking a stake should still update the button label. Submitting with no stake should still show the same notice and re-enable the button. A successful submit should still store the chosen stake.